When storage permission is missing, saying yes on a download popup asks for it, and granting it is supposed to continue that download. That only works for the app-update popup. A file offered by a web page, or an .apk reached by scanning a code, ends up downloading nothing after the grant, or, if an update was offered earlier, downloads the update apk instead. The grant should always continue the download the user actually agreed to, whichever popup asked. Otherwise users grant access and then either get nothing or get the wrong file.

Today, when `onRequestPermissionsResult` gets `PERMISSION_REQ_WRITE_STORAGE` and the storage permission is granted, `SparrowActivity` calls `downloadDialog.onConfirm(this)` if `downloadDialog` is not null. `downloadDialog` is the update popup that handler cases 310 and 311 show. Two other paths also show an `UpdatePopup` whose yes can trigger that same storage request. The page-download case in the handler builds a fresh popup from folder, file name, url and sound id. The scan result path builds `new UpdatePopup(this, handler, result)` for any http result ending in ".apk". Neither popup is kept anywhere, so the grant cannot reach them.

The result is a real misroute, not only a missed resume. If no update popup was built, `downloadDialog` is probably null and the grant does nothing. If the update check did offer an update that the user declined, a later "yes" on a page's file followed by a grant confirms the update popup, and the update apk is queued instead of the page's file.

I'll add a separate field, `shownPopup`, that holds whichever `UpdatePopup` was shown last, and resume that one on the grant. I considered reusing `downloadDialog` for every popup. I'm not doing that because cases 310 and 311 call `downloadDialog.showPopup` and rely on it still being the update popup set up earlier, so overwriting it with a page download could later reshow the wrong thing. I also considered remembering the pending url and starting the download in the activity. Each popup already carries its own folder, name and sound state, and `onConfirm` knows how to act on them, so pointing at the popup is the smaller change.

I'll set `shownPopup` in each place a popup is shown: both 310 and 311, the page-download case (only inside the branch where the popup is actually shown, so a suppressed one never becomes the target), and the scan path. A popup that was dismissed with "no" stays in the field until another is shown. That should be harmless, since only a popup's yes is meant to ask with this request code. Whether anything else in the project requests storage with the same code still needs a look. The denied branch keeps its toast unchanged.

The tests need to cover every path. I'll pull the package-info version setup out of `updateOffer` into a small helper so a fresh process can be started as an old version. A helper will deny the intro's permission request and let the update check run. Another will take the last permission request, check that its code is `PERMISSION_REQ_WRITE_STORAGE`, grant, and return the url of the newest queued download request.

The scenarios: a page offers ad.png in a run that has not set an old version, and the user says yes and grants. Then a process where version 0.9 gets an update offer that the user declines, followed by the same page download; this is the case that would otherwise queue xwkd-1.0.apk. Then a process where the update's yes plus the grant queues the update apk. Then, with storage denied again, a scanned reader.apk whose yes plus grant queues that apk. Each case asserts that the queued url is the file the user agreed to.